The desktop client only works on Windows and against one hard-coded member server. Image files are found with backslash paths, which fail on Linux and macOS. Every call to the member API has the server address written into it, some with a stray leading space. I want the client to find its files on any operating system. I also want to point it at a different member server, for testing or another deployment, without rebuilding, using a setting called ishyigapi.

Today PostImage reads each picture with folder + "\\" + globalIneza + ext. It does this in both the background upload path and the plain load path. That separator only means a directory on Windows. Elsewhere it becomes part of a single file name, so the FileInputStream fails and nothing is loaded. The upload also calls testWeb with a literal URL that begins with a space and names the postImage.jsp endpoint on a fixed host. Other classes repeat the same literal for imeRequestErx.jsp, getImage.jsp and postLimit.jsp.

I'll switch the separators to "/", which Java accepts on Windows as well as on other systems. That is a smaller change than rewriting every call around File(parent, child). For the server I'll add one static ishyigapi() method on PostImage. It returns System.getProperty("ishyigapi") and falls back to the current address with its trailing slash, so callers just append "postImage.jsp?" and the rest. Putting it on PostImage makes sense because every caller already goes through PostImage.testWeb. A system property needs no config file and can be set with -D at launch. One edge case: a user who sets the property must end it with a slash, because the endpoint names are concatenated directly. Using the method also drops the leading space, which probably only worked if URL parsing tolerated it.

GetIME, getLiveImage and the limit class need the same URL and separator treatment. GetIME still has other backslash paths worth a look. Tests should check that ishyigapi() returns the default when the property is unset and the override when it is set. They should also check that loading an image from a nested folder works on a non-Windows file system.